Several group screens each compute, in their own copy of the code, which locally stored group members are missing from a fresh server member list before saving. The copies should be replaced by one shared way of getting those removed members, so that every screen behaves the same and future fixes happen in one place.

In GroupAllUserFragment's member-list observer, and in the at-user list, the at-popup, group chat, group-more and publisher-more screens, the code loads cached members with searchByGroupId. It builds a set of imUserIds from the fresh list and keeps the cached entries whose imUserId is not in it. Then the GroupAllUserFragment, at-popup, group-more and publisher-more screens save the fresh list with the flag false and the leftovers with the flag true. The copies are identical except for variable names and comments. I am moving the difference into SGroupUserDbController, which already owns searchByGroupId, as a method taking the groupId and the fresh list.

The read must still happen before either insertOrReplaceInTx call, or the result would be wrong. Each call site keeps that order. Matching stays by imUserId only, so a member whose other fields changed is not counted as removed. The ArrayList wrapping at call sites still works on the returned list. A test should show that cached {A,B,C} and fresh {A,C} give {B}, and that an empty cache gives an empty result.